The pairing fragment that follows the power-up wait screen is being renamed from MeshPairingGryphonWithThisAppFragment to MeshPairingGuardianWithThisAppFragment. Its view-binding helper still refers to the old class, so the build breaks. The binding should target the renamed fragment, and bind and unbind should keep working as they do now.

Right now the binding class stores a private target typed as MeshPairingGryphonWithThisAppFragment. Its UI-thread constructor takes that type along with a View source, and unbind() copies this.target into a local of the same type. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then sets it to null. After the fragment class becomes MeshPairingGuardianWithThisAppFragment, all three of those type references stop compiling. The power-up wait fragment already creates the new type, so the binding has to match it.

I'm changing only the types: the field, the constructor parameter and the local in unbind(). The binding class keeps its old name. Renaming it too would mean checking how the binding class is found for the fragment, which probably goes by class name, so that needs a look. The transaction tag "MeshPairingGryphonWithThisAppFragment" stays as it is, so anything that looks up the fragment by that tag keeps working. A test should check that the fragment inflates, that its views bind, and that a second unbind still throws.